Account and user-identity helpers such as getUserIdOrVisitId, getUserId and buildUserUrl are reached through the general AppSettings class. Callers across course, exam, chat, home and profile screens should get them from a dedicated account utility. Identity handling then lives in one clear place, apart from unrelated settings.

The transcript tab adapter logs a "score_look" action with the id from AppSettings.getUserIdOrVisitId(activity) when a page is clicked. Then it opens the admission ticket screen and closes the transcript screen. The identity lookups are moving into AccountUtils in the core utils package. So every caller has to switch its import and call site, or the build breaks once AppSettings no longer exposes them. This adapter only needs the import swapped and the one logging call pointed at AccountUtils.getUserIdOrVisitId. The event name, page name and navigation stay as they are.

I'm not keeping a forwarding method on AppSettings. The same mechanical swap goes into the transcript view model, the chat adapters, the course and home view models, the welfare, mine and exam screens, and probably other files. The behavior should be identical, so the check is mainly that everything compiles. A light test could confirm the logged id still matches the logged-in or visitor id.